The channel list adapter looks up its text colours through a helper named `b.e.e.a.a`. It is unclear what that helper is or where it lives, so anyone reading or changing the colour logic has to guess. The same call appears in the other list adapters, and some of them load drawables through a sibling helper. These lookups should use the standard AndroidX resource helpers so the code is readable and maintainable. The colours users see for playing, focused and ordinary rows must stay exactly as they are now.

In the channel adapter's bind code, the subtitle colour depends on two things: whether the row is the playing channel of the selected group, and whether it has focus. The playing row shows the animation view, with white text if focused and light_blue if not. Every other row gets white text and the animation hidden. In the focus-change handling, gaining focus returns early when `focusListener` is null. Otherwise it notifies the listener and turns the text white. Losing focus sets ellipsize to END, turns the playing row light_blue, and returns early for other rows so they keep their colour. All of these colours come from `b.e.e.a.a(context, id)`, whose meaning is unclear from the name.

I am replacing each of those calls with `ContextCompat.getColor(context, id)` and importing `androidx.core.content.ContextCompat`. It is the documented way to resolve a colour resource across API levels, and it reads for what it is. I am leaving the branching alone, including the early returns, so the fix is only about the lookup and not about behaviour. The same swap belongs in ProgramListAdapter, DateListAdapter, TitleListAdapter and OptionAdapter. Where those adapters call `b.e.e.a.c` for backgrounds, I will use `ContextCompat.getDrawable`. Other callers elsewhere still need a search.

I still need to confirm that the old helper really returned the same resolved colour int. If it did something theme-specific, the output could differ slightly. A test should pin down the subtitle colour in each state: playing and focused, playing and unfocused, not playing, and after focus is lost, with and without a focus listener.